On the WS9900 printer, requests addressed to the second mechanism (an odd printer id) go to interface 1, but this model has only one interface. Device-id queries, soft resets and control-pipe requests for that mechanism therefore miss the device. Every mechanism on a WS9900 should reach its single interface, and other printer types should keep working as they do now.

Today the connector works out the USB interface number from the low bit of the printer or mech id. It does this in three places. The device-id request uses wIndex(PRID & 1). softReset uses MECH_ID & 1. The control-pipe request path uses PRID & 1. That fits dual-interface printers, where each mech has its own interface. The WS9900 exposes just one interface, so an odd id picks interface 1, which does not exist on that device. I will make each of the three places pick interface 0 when printerType is PRN.PrinterType.WS9900, and keep the low-bit rule for every other type.

I am keeping the original id for PrinterResponse, so replies still carry the mech id the caller asked for. Only the interface index changes. I could pull the rule into one helper, but a conditional in each of the three spots keeps the change small. Other places in the file may also derive an interface from an id and still need a look. A test should send the same vendor request for mech 0 and mech 1 on a WS9900 and check that both return the same firmware value.